The join flow's phone-number step no longer builds. The view binder it uses to create its layout binding now declares a more general function type, so the fragment's binding factory no longer type-checks. The screen should build again and still produce its phone-number binding. The verification-result handling should behave exactly as it does today.

Right now `JoinInputPhoneFragment` assigns the `ViewBinder` object directly to `bindingFactory`, which expects `(View) -> FragmentHiverJoinUserPhoneNumberBinding`. `ViewBinder` now declares itself as `Function1<View, Any?>`. An `Any?`-returning function is not a subtype of the binding-returning one, so the assignment fails. Its `invoke` override still returns `FragmentHiverJoinUserPhoneNumberBinding`, though. If I wrap it in a lambda that calls `ViewBinder.invoke(it)`, the covariant return type carries through and I need no cast. I could cast `ViewBinder` to the typed function instead, but that adds an unchecked cast. Reverting `ViewBinder`'s supertype would undo the deliberate change made there. The lambda leaves the binder's behaviour alone, including its NPE when a required view ID is missing.

In the `verifyResult2` observer, the unchecked cast to `Pair<String, VerifyCodeData>` and the destructuring currently happen in one statement. I'll cast into a named `pair` first and then destructure it. The values and the suppression stay the same, so behaviour shouldn't change.

A test should check two things. First, that inflating the fragment yields a binding whose phone-number input is populated, since `PhoneInputClearListener` reads `bdsInputPhoneNumber` from it. Second, that a verified result with a non-null `verificationId` still cancels the timer.